The settings list fragment has inconsistent whitespace. Some field declarations are padded with extra spaces so the names line up in columns, and several blank lines hold trailing spaces. This adds noise to reviews and makes formatter output unstable. The file should follow the same plain formatting as the rest of the codebase: single spaces between type and name, and blank lines that are truly empty. Behaviour must not change at all.

In SettingListFragmentNew, the declarations of settingGrid and settingRecyclerView use multiple spaces to align their names in columns. A few blank lines carry trailing whitespace: the one after settingRecyclerView, the ones around the TV versus GridLayoutManager branch, the one before setAdapter, and the one before the index == -1 check. None of this affects what the code does, but it clutters review of real changes. I am doing the same kind of cleanup elsewhere in this pass. Extra spaces in the Kotlin activities get the same treatment, and there a couple of spots also get simplified.

I am keeping this file strictly to whitespace. I could also adjust nearby logic, such as the SPAN_COUNT grid setup or the null-to-empty fallback for the profile image URL, but mixing that in would make it hard to check that nothing else moved. Alignment padding also tends to come back whenever a new field is added, so single spaces are easier to keep stable. No test needs changing, because nothing observable changes. The check is that the fragment compiles and that a whitespace-insensitive comparison shows no difference.